The add/edit car screen no longer fits the shared screen base, view interface and UI helpers that the other "my" screens are moving to. Its old imports, base-class shape, title-scroll helper and picker calls no longer line up, so the screen has to be brought in line. Adding a brand-new car is also stuck: the photo address is only filled from an existing record, so a freshly uploaded photo never counts and submitting always stops at the "upload a photo" toast. After the update the screen should build and behave as before. The title bar should stay clear at the top of the page and turn solid once scrolled. Adding a car with a newly uploaded photo should submit.

Today the activity extends BaseActivity2 with only the binding type and returns a plain BasePresenter from createPresenter. It implements showCarRecord and showSubmitResult, hands scrolling to TitleScrollListener(this, 1), calls helpers such as pickImages and loadImageWithDefaults from the old ui package, and calls setPageTitle. The plate-colour dialog is built through short, unclear names: q4.a_2(1), fields r, a, u and w, and t4.d with j and h. carImg is private and only showCarRecord assigns it. So in add mode the photo check can never pass. Nothing writes the uploaded address back.

The base class now takes the presenter type first and the binding second, the same order the car list, family list and add-family screens are being moved to. So I declare BaseActivity2<AddCardPresenter, ActivityAddCarBinding> and have createPresenter return AddCardPresenter. The view callbacks become showCarDes and showMessage to match AddCardView, and the title call becomes setTitleText. For images I switch to the app.ui2 helpers. loadImage takes the context, source and a 14F corner radius as positional arguments. requestCameraAndMediaPermission becomes a receiver call, and picking goes through CommonUtilsKt.pickImages. That last one wants a function of ArrayList<LocalMedia>, so I cast CarImageSelectCallback to that type. It is an unchecked cast that only holds if the callback really is that function type, so it needs checking.

To fix the photo bug I make carImg a public @JvmField. That lets the upload completion callback, which lives outside this class, store the address once the upload succeeds. isEightDigitPlate gets the same treatment so the keyboard listeners can read and set it. I'd rather expose two fields than thread setters through the presenter, because the callbacks already hold a reference to the activity. I leave the rule that it is never turned off unchanged here.

For the title bar I drop the shared TitleScrollListener and inline the behaviour the other screens are getting. On each scroll I take the scroll view's hit rect and treat the bar as clear only when topView is still locally visible and scrollY <= oldScrollY. Clear means: immersive status bar with isFullScreen set, transparent group background and title text, and a hidden divider line. Otherwise the bar gets a white background, black text and a visible divider. initData keeps starting the bar clear, but setImmersiveStatusBar is now called without padding = true, so the top spacing needs a visual check.

The colour picker moves to the named pickerview API. That means PickerOptions with TYPE_PICKER_OPTIONS, context, an OnOptionsSelectListener whose lambda now has a fourth View? parameter, textContentTitle "请选择车牌颜色" and textSizeTitle 16. OptionsPickerView then gets setPicker and show. The mapping stays the same: the text comes from carLicenseColors[options1] and the id sent is options1 + 1. The keyboard popup now sets its listener as a property and shows through KeyboardPopup.instance. Slot 1 still gets PROVINCE_LIST with ProvinceListener, and other slots switch to mode 0 with PlateNumberListener.

Tests should cover these. Adding a car with a newly uploaded photo must get past the photo check. Editing must fill every field, including carImg and carPlateColor, while a null record leaves the fields alone. Picking a colour must set both the label and the matching id. The title bar must be clear at rest at the top and solid after scrolling down or away. Slot 1 must open the province keyboard, and any submit result message must show and close the screen.